The tournament lobby view model no longer builds against the current project. Its teardown override, several callback overrides and the helpers its inner listener calls use names and signatures that the base class, the listener interfaces and the view model's own helpers no longer have. It should build again and behave exactly as before. Leaving a tournament should still clear the lobby and then reselect the room. Private rooms should still be selected locally, other rooms should still be registered through the server, and teardown should still release its observers. A broken lobby blocks every other tournament screen.

Today the inner listener drives the lobby through `stateOf(this.viewModel).transitionTo(...)`. It calls `selectTournament`, `openTournament$default`, and `PacketSetFlags.Companion.getDefault()`. The outer class overrides `dispose()`, `onTournamentOpenedHook()` and `onOpenShop()`. It declares the restore, history and tournament-list callbacks with generic `ArrayList<...>` parameters. None of these match what the rest of the project now exposes, so the file fails to compile. The neighbouring files are being brought in line with their current collaborators in the same way: imports, factory accessors and handler calls are all moving to their present names.

The listener's state changes belong on the view model's `state` holder, which the outer class already writes with `state.setValue(...)`, for example in the history handler. From the inner class I reach it through `TournamentLobbyViewModel.access$getState$p(viewModel)`. That name is unusual, but it is the accessor the class provides, and using it keeps one source of truth for the lobby state. I would rather not add a second transition path. The room-selection helper is now `access$showTournamentRoom`, and it takes the tournament's `getWid()` instead of `getId()`. The room is probably keyed by that value now, which I still want to confirm. The non-private branch should go through `registerForTournament$default` with the same default-mask arguments and the callback still wrapped in `CallbackRunnable`. The packet flag moves to `getNONE()`. I need to check that it carries the same meaning the old default did, because the players request depends on it.

The order inside `onLeaveTournament` matters. The lobby is set to `LobbyState.EmptyState.instance` before the room is shown again, so selection starts from a cleared state, as the comment says. I keep that order. In the select handler, a `PRIVATE` room gets `TournamentSelectedState` and the callback is invoked at once. Every other room goes through registration. `onTournamentOpened` still posts `TournamentDetailsState` built from the model and `getTournamentDetails()`.

On the outer class, the base class's teardown hook is `onCleared`. The body stays the same: remove the lobby observer, remove the error listener, null `currentUser`, then call `super.onCleared()`. Per the comment above it, later `joinTournament` calls for low-range IDs still post nothing. The three list callbacks must take a raw `ArrayList`, because that is what the handler interface declares. Generic parameters would not override it. The bodies keep their null checks. An empty restore list still posts nothing. The history list still posts `TournamentHistoryState` with `summaryAdapter`. The tournaments handler still drops `NONE` and `IDLE` entries, sorts, and then filters. The two player-state hooks become `onTournamentSummary2` and `onTableAdminChanged2`. Their names are unclear, but they are the interface methods that must now route to `reloadAssets` and `openShop`. I should confirm that nothing else calls the old names.

Other call sites of the removed helpers probably exist elsewhere in this class or in sibling view models. They need a look so nothing still refers to `stateOf`, `selectTournament` or `openTournament`.

Tests should pin down several behaviours. Leaving a tournament emits the empty state first and then requests the room with `true` and the tournament's wid. A private room yields the selected state and invokes the callback synchronously without contacting the server. A public room is registered and the callback runs only through the wrapper. The opened callback emits a details state. Clearing the view model detaches both observers and nulls the current user. An empty restore list leaves the prior state untouched.